The page-tools test for the support page's `uploadLog` call passes a placeholder token, "T-1", that has nothing to do with the work order being uploaded. Real support pages send the token the backend issued for that upload id. The test should send a realistic token tied to upload id U-1, so it covers the path real pages take and doesn't depend on an arbitrary string being accepted.

Today the test calls `uploadLog` with feedbackId F-1, uploadId U-1 and token T-1. It then checks that the request to workorder/upload_log carries those three values, that the debug log reports success for U-1, and that the upload's first line comes after the diagnosis log. T-1 is not a token the backend would ever issue for U-1. The native side probably relates the token to the upload id in some way, which I still need to confirm. Either way, a made-up value makes the test weaker than the scenario it claims to model.

I'll build the token in the test with the SDK's `SignUtils.sign`, applied to "U-1" together with the test's `string("SECRETKEY")` value. I'll add a short comment saying this is the token the backend issues for the work order. The assertion on the forwarded token then compares against that computed value instead of the literal. Using the SDK's own helper rather than a hard-coded hash keeps the test valid if the signing or configured key changes. The other assertions stay as they are: relate id F-1, upload id U-1, the success line in the WorkOrderUpload log, and the ordering after diagnosis. The only new import is `SignUtils`.